The floating call window shows the call's elapsed time through an unclear helper, `g.a.a.b.d.q.a`. Its name says nothing about what it does or where it lives. The duration label should use a clearly named, app-owned formatter, so the display is readable and easy to maintain and test.

In `FloatCallView`, the status text gets its call duration from the active call activity; for `CallType.VIDEO_TWILIO` that is `VideoCallActivity.getCallDuration()`. The value is then passed to `g.a.a.b.d.q.a`. That name tells a reader nothing about the output format, and it ties the view to a package path that is hard to find or maintain. I want the label to go through a named helper in our own code, `DateHelper.formatDuration` in `app.device`, so the intent is clear at the call site.

The helper probably needs to be added or extended in `app.device.DateHelper`, and it must take the same duration type the `when` expression produces. It also has to give the same output as the old formatter, so users see no change. Other callers of `g.a.a.b.d.q.a` still need checking and may move over too. A test should fix the formatting for zero, sub-minute and over-an-hour durations.